The gift popup has three problems. When a user picks a new gift while the previously selected one has scrolled out of view, that gift's animation keeps running. Tapping send before the gift list has loaded can crash. And if the user changes the quantity spinner while a send is in flight, the chat gift message can report a different count than the one actually charged. All three should behave correctly.

In the selection handler, when the user moves to a new gift, the code looks up the view holder of the old position. It only cancels the running animation inside the `holder != null` branch. A holder is null when that item is no longer laid out on screen, so the old animation is never cancelled. The animation is tracked separately from the holder, which the nearby comment about keeping a reference hints at. So cancelling it does not need the holder. I'll move `cancelAnim()` out of the null check so it runs whenever the selection changes. Deselecting `itemView` still needs the holder and stays guarded. I should check that `cancelAnim()` tolerates having nothing to cancel.

In `sengGift`, `mData.get(selectGiftPosition)` runs before any check that the gift list has loaded. An early return when `mData` is null avoids that failure. Separately, the success callback reads `giftNumber.getSelectedItem()` again, when the response arrives, to build the message for `sendGiftMessage`. By then the spinner may have moved, so the message and `sendGiftAo.goodsNum` can disagree. I'll read the spinner once into a final local and use it for both. Tests should cover three things: a send with null data does nothing; changing the spinner between request and response still sends the original count in the message; and reselecting while the old item is off-screen stops its animation.